The runnable dispatcher that hides overlays, saves the current item's play position, shows the "no last played video" toast and refreshes the playlist editor no longer lines up with the code around it. Several overlay classes and the fields it reads on holders, fragments, menus and the playlist adapter now have clearer names elsewhere, so this file refers to names that no longer exist. I want it to build again against the current names, with every case doing exactly what it does today. That matters because hiding overlays, saving resume positions and the playlist refresh all pass through here.

Right now RunnableTask switches on a kind and casts its payload to whatever that kind expects. Case 6 hides the CaptureOverlay held in the TaskRunnable3's primary field. Cases 12 and 13 hide a SleepController and an AspectPanel. Case 10 goes two payload levels down to a CompositionFactory and passes its mediaItem's id, startTime and playTime to l1_2.N. Cases 14 to 16 show the toast through fragment.activity or ListOptionsMenu.context. Case 17 reads PlaylistEditItemHolder.adapter and the adapter's recyclerView, and calls an opaque N() on it.

The other classes now use clearer names, so these references fail to resolve. The sleep-timer overlay is SleepTimerPanel. The class whose currentMusic case 10 reads is SubtitlePanel. The one hidden by case 13 is HintOverlay. TaskRunnable3's first slot is first. The fragments expose baseActivity, ListOptionsMenu exposes activity, and the holder's adapter reference is listener. The adapter's RecyclerView field is recyclerView4, and the check in case 17 is isComputingLayout(). SortComparator is moving to ViewCompat and ViewPager.LayoutParams in the same pass, so this is part of one wider naming cleanup. I am fitting this file to it, not changing behaviour.

One option is to keep the old names working with thin alias classes or accessor methods. I would rather not. It leaves two names for one thing, and this dispatcher is the kind of code where a wrong cast only fails at runtime. Using the current names directly keeps each cast honest. It also lets the comments say what the code means. The case 17 comment should say the retry runs while the RecyclerView is computing its layout, not "while N() returns true". The case 10 comment should name SubtitlePanel.

The edge cases are all about keeping behaviour intact. Case 17 must keep the null check on the RecyclerView, in which case nothing happens. When the RecyclerView is not computing its layout, it calls notifyDataSetChanged. Otherwise it calls removeCallbacks(this) before postDelayed(this, 100), so at most one retry is pending. All three of those must use the same recyclerView4 reference. Case 10 still runs through case 11, which posts it to the IO executor, and reads the media item through two payload levels. Cases 14 and 15 still pass false to l1_2.B, case 16 still passes true, and all three keep the same toast string. Import order shifts a little but only the names change.

Beyond this file, I probably need to check whoever builds these tasks with kinds 6, 12, 13 and 17. Their payloads must be instances of the renamed classes, or the casts throw ClassCastException. DelayedAnimatorListener, which ends the seek-overlay fade, also reads RunnableTask.payload as a SeekOverlay. SeekOverlay keeps its name, so that path should be untouched, but it is worth a glance.

A test should check that each renamed case still casts and acts correctly. Kinds 6, 7, 12 and 13 should call hide() on the right overlay. Kind 10 should pass currentMusic's id, startTime and playTime to l1_2.N. For kind 17, a null RecyclerView should do nothing. A RecyclerView that is not computing its layout should get exactly one notifyDataSetChanged. One that is computing should get a single pending retry 100 ms out, even when the task runs twice. The empty-list toast in cases 14 to 16 should come from the expected activity.